Several library lists show or pass the wrong data when things happen out of order. Handing a song list a fresh set of songs should make it show those songs. An artist row that is reused for another artist before the first artist's Last.fm image lookup finishes must not receive that late image. Opening a playlist row must carry that row's own first song into the detail page, not the one from whichever row was bound last. Folder song counts and file-size reads have similar problems. All of these make the library show wrong images, counts or songs, and each needs a test.

The library page tests today check that each tab opens a detail page on the right songs and that back returns to the list. The helper opens returns nothing, so a test can't inspect the arguments the detail page was given. No test covers refreshing a song list with a changed list, and none covers a list row being rebound while asynchronous work for its old content is still running.

The artist list is where the rebinding race is clearest. ExpandableArtistAdapter starts a Last.fm lookup for every artist whose name is not "<unknown>". The callback writes into whatever row the helper points at when it returns. If the RecyclerView has rebound that row to another artist by then, the old artist's image lands on the new row. I'll tag the row's itemView with the artist it shows and have onResult return early when the tag is no longer that same artist. I'm comparing by identity on purpose, because each bind hands over its own artist object. Cancelling the lookup would be cleaner in principle, but LastFmApi probably offers no cancel handle, and a tag check needs nothing from it. The "<unknown>" branch matters here too. It sets the tag even though it starts no lookup, so rebinding Abba's row to an unknown artist still makes Abba's late result drop out. FolderAdapter has the same shape. Its SongCountTask should remember the folder tagged on the count view at creation and skip showCount if the tag has changed.

The test for the artist case builds the adapter over Abba and "<unknown>" and creates a single holder. It binds position 0 and then position 1 into that holder. After that it idles the main looper in short sleeps and checks each time that the album art view has no tag. The test comment notes that Glide keeps its request in the view's tag, so a null tag means no image load was started for Abba. This relies on the lookup's callback arriving within the polling window if it arrives at all. Probably the lookup fails or finishes quickly in the test environment, but that still needs a look. If the lookup never returns, the test passes without exercising the fix.

For the playlist tab, the detail page apparently gets its "album_id" argument from a value left over from the last bound row rather than from the row that was tapped. The fix lives in the playlist adapter's click handling, which still needs checking. In the test, I'll change opens to return the detail fragment it already looks up. Then the case that taps row 1 can assert that "album_id" is 3, which I take to be Gamma's id in the fixture. The other calls just ignore the return value.

SongAdapter's refreshSongIds probably only rebuilds its id array and doesn't replace the list it shows. Starting an adapter from an empty list and refreshing it with SongLoader.getAllSongs should leave it with three items, matching the three songs in the fixture. The fix itself is in SongAdapter.

Separately, FileSizeUtil.getFileSize seems to open a stream it never closes. A test in the stored-data suite reads a 1536-byte file fifty times and expects 1.5 at two decimals each time. It then requires the process to have gained fewer than 25 open descriptors, a loose bound that tolerates unrelated descriptor churn but catches one leaked stream per call.